The yes/no delete confirmation is built twice: once in the album's popup menu in ImageAdapter and once in DeleteConfirmListener. Each copy sets up its own window, layout and background. They should stay identical, so that a tweak to the dialog's look or dismissal behaviour reaches both places.

Right now ImageAdapter's onMenuItemClick constructs a Dialog from the activity. It requests window feature 1, sets the delete_confirmation layout, gives the window a transparent ColorDrawable background and makes it cancel on an outside touch. DeleteConfirmListener.onClick does exactly the same thing with listener.adapter.activity. Only the yes/no click handlers differ between the two callers. I'm moving the shared construction into a public static method on DeleteConfirmListener. It takes an Activity and returns the dialog without showing it, so each caller still wires up its own delete_yes and delete_no listeners and calls show(). I put the helper there rather than in the adapter because that listener already owns the confirmation flow and already imports ColorDrawable. That import can then go from ImageAdapter, and DeleteConfirmListener needs an Activity import.

The field shadowing noted in onClick doesn't change. The local dialog is still a separate instance from the full-screen field. A test should check that both paths get a dialog with the delete_confirmation content, a transparent background and cancel-on-outside-touch. It should also check that the popup path still deletes on yes and dismisses on no.